On this page, tapping previous or next while an interstitial ad is loaded only moves on after the ad is dismissed. If the ad fails to show, nothing happens and the reader is stuck. The tap should still reach the neighbouring page with the usual slide animation.

When interstitialAd is non-null, both buttons show the ad and register a callback through interstitialAd.c. That callback's e() is the only place that finishes the activity, starts Page248 or Page250 and applies the slide pair. So the page change depends entirely on dismissal. If showing fails, e() probably never fires and the tap is lost. The callback type's names are unclear, but I expect its g() is the failure notification.

I'll override g() in both callbacks and mirror the matching e(). It logs "The ad failed to show.", sets interstitialAd to null, then finishes, starts the same target and applies the same animation pair. Nulling the ad sends later taps down the plain else branch instead of retrying a broken ad. I could navigate right after show, but that would cut off ads that do display. Sibling page classes need the same fix. A test should force a show failure and check the right target activity, the animation pair and a null interstitialAd.